MultiTargetListener's apply and invoke go through helpers with unreadable names on RoomDatabase and DefaultAnalyticsCollector. From the call site nobody can tell what they do. Both should make the intended call directly, so the behaviour is clear where it is read.

Right now apply casts target to RoomDatabase and input to SupportSQLiteDatabase, then hands both to RoomDatabase.lllIll. invoke casts target to AnalyticsListener.EventTime and input to AnalyticsListener, then hands both to DefaultAnalyticsCollector.li1lil. The helper names are unclear and say nothing about intent. I want each call site to name the real operation: apply ends the Room transaction and returns its result, and invoke calls onPlayerReleased on the listener with the EventTime. Sibling classes such as CallbackWrapper and ListenerForwarder are being rewritten the same way. Keeping the pattern uniform beats adding named wrappers.

One edge case: apply no longer reads input. The existing comment still says input is passed along with the RoomDatabase, so that comment needs updating. I should check whether the old helper did anything with the SupportSQLiteDatabase. If the helpers have no other callers they can probably be removed. A test should pin down that apply ends the transaction on the given RoomDatabase. It should also check that invoke delivers onPlayerReleased with the stored EventTime.